Java click and tip listeners can't reach the contest list adapter's `clickEvents`, `tracker` or `context` as plain fields. They lean on accessor or method names that are unclear or don't match. The opt-in click publish and the elite bonus tips sheet should compile and work cleanly from Java.

ContestListAdapter2 is a Kotlin class. From Java, its `context` constructor property and its `tracker` and `clickEvents` properties are reachable only through generated getters and setters. The Java side does not use those consistently. ContestClickListener reads `adapter.clickEvents` and `adapter.tracker` as fields, and the publish call goes through an unclear method `i` rather than `setValue` on the MutableLiveData. EliteBonusTipsListener goes through `getTracker()`, and one tips sheet is shown through an unclear `l` rather than `show`. I want the Java callers to see real fields. So I'll annotate `context`, `tracker` and `clickEvents` with @JvmField, and point the listeners at the field and the standard LiveData and sheet methods.

I'm picking @JvmField over rewriting every Java caller to use getters because field access is what ContestClickListener already expects, and these properties have no custom accessors to lose. I'll leave `listener` as it is. Any other Java callers of `getTracker()` or `getContext()` on this adapter still need a look, because those getters stop existing. A test should check two things: a click with a null tracker still posts a SingleUseValue to `clickEvents`, and the tips sheet appears only when `tracker` is set.